The contact, group-member and search sorting comparators treat two entries under the same special tag ("@" at the top, "#" at the bottom) as unequal, each ordered before the other. This breaks the comparator contract and can make sorting fail or order inconsistently. Same-tag entries should compare as equal.

PinyinComparator for Friend, PinyinComparatorByGroup for GroupMemberEntity and PinyinComparatorBySearch all sort by a letters tag, with "@" forced first and "#" forced last. They probably check the first argument's tag before the second's, so comparing an "@" entry with another "@" entry, or even with itself, gives a nonzero result. That means compare(a, a) is not 0 and compare(a, b) and compare(b, a) agree in sign. TimSort can then throw "Comparison method violates its general contract" on larger lists.

I'll have each comparator return 0 first when both tags are the same special value, before the "@"/"#" branches. That keeps the existing sorted order. I prefer this to rewriting the comparators around a rank key, because it is the smaller change and matches how they are built now. The ordinary letter comparison should already be symmetric, but I still need to check it.

The test keeps the existing order check against SORTED. It should also assert that compare(x, x) returns 0 in three cases: the trailing "#" group member, a Friend whose letters are set to "@", and the leading "@" search item.